When TovaStyle loads the bundled Vera Sans fonts, it never closes the resource input streams it reads the font data from, so those streams leak on every load. Each stream should be released once its font has been read, including when font creation fails.

Today the style setup opens a resource stream for the regular face and hands it to Font.createFont. It then reassigns the same variable is to a new stream from ClassLoader.getSystemResourceAsStream("VeraBd.ttf") and passes that to createFont for the bold face. Neither stream is ever closed. createFont reads from the stream but leaves closing to the caller, so both handles stay open until garbage collection. If createFont throws, control jumps to the catch that falls back to SansSerif, and the stream is leaked there too.

I plan to wrap each createFont call in its own try/finally that closes is, and to check is for null first. The resource lookup can return null, and the existing comment says a missing resource stream already falls back, so the finally must not raise a second exception of its own. Closing the first stream before reassigning is matters because the bold lookup overwrites the variable. A close failure is an IOException and still lands in the existing catch, so the fallback behaviour stays the same. A test should confirm that both streams get closed on success and that a createFont failure still closes the stream and falls back to the 10-point SansSerif fonts.